Reading the last fiscal document info currently means calling a static-style helper on ManagerDataUtil and passing in the native communicator. Callers want to read it directly off the communicator, matching the property-style remote-settings access used elsewhere, while keeping today's behaviour.

In the drawer withdrawal flow, DrawerManager gets the last document info after the send by calling ManagerDataUtil.getLastDocInfo(nativeCommunicator). A null result leaves the fiscal fields unset, and the operation is still saved. FinanceStatusUtil calls the same helper to get the fiscal day number. I am turning the helper into an extension on the native communicator's type that lives inside ManagerDataUtil. Call sites then need with(ManagerDataUtil) to bring it into scope, and I use that scope in both places. I prefer this to a top-level extension because it keeps the function grouped with its related utilities.

Behaviour should stay the same. The result is still nullable, so the ?.let in the withdrawal and the -1 fallback in FinanceStatusUtil still apply. Any other callers of the old signature probably need the same update, and I still need to check for them. A test should confirm that a withdrawal with null document info still saves without fiscal fields, and that a non-null result fills fiscalNumber and fiscalCode1.